When sending a captcha code requires device init and that init fails, the captcha button has its own hand-written recovery that can drift from how an ordinary send failure is handled. An init failure should behave exactly like a failed send, so users see consistent button state and messages.

Today, when the send-code callback reports onNeedInit, I call LoginHelper.initDevice. If that init fails, its onFail resets countDownTimer, re-enables the button via setEnabledAndColor(true), restores the mumu_sdk_login_button_captcha text and toasts the message. That is a second copy of failure handling living beside the send callback's own onError. Any later change to onError, such as different error reporting or extra cleanup, would silently miss the init path. The simplest fix is to forward to onError(errorCode, message) instead of tweaking the copy, and to update the comment above onNeedInit so it describes this.

I still need to confirm that onError performs the same restore (timer reset, enable, text, toast) so nothing is lost. I also need to check that the init callback type declares no onError of its own, because an unqualified call from the inner anonymous class would bind to that one instead of the enclosing callback's. A test should drive an init failure and check that the button ends up in the same state and shows the same message as a direct send failure.